The data-binding classes across the reader app, SpSearchActivityBinding among them, get their default binding component from a helper in the trade-recos markets package. That couples general screens like search, epaper and plan pages to an unrelated feature module. These classes should resolve the default component through the standard AndroidX data-binding mechanism, so they no longer depend on that package and behave the same however the layout is created.

Right now the component-less overloads in SpSearchActivityBinding — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — all forward to their explicit-component counterparts using BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. So a search screen depends on a trade-recos class just to obtain the default DataBindingComponent. The same holds for ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and probably more. The framework already offers DataBindingUtil.getDefaultComponent(), which is what generated bindings normally use. Switching to it removes the cross-module import without changing the shape of any public method.

I keep the deprecated explicit-component overloads as they are and only change the three forwarding calls, the comment and the import. The explanatory comments that name BindingComponentProvider should say DataBindingUtil instead, or they'll mislead. One thing I still need to check: if BindingComponentProvider ever returned something other than what DataBindingUtil's default holds, adapters could resolve differently. So the app should set its default component through DataBindingUtil.setDefaultComponent, if it uses a custom one at all. A test should inflate and bind each affected layout through the no-component overloads and confirm the binding is created with DataBindingUtil's default component. After the sweep, nothing should import BindingComponentProvider any more.